In the supply request screen, a failed background load or save is not handled. If fetching an existing request fails, the screen still tries to fill its fields and the app crashes. When a submit, a save of an item or an issue application runs into an error, the progress indicator may keep spinning, or the app may report success anyway. Users should get a clear message that the action failed and can be retried, the progress indicator should go away, and success should be reported only when the work actually finished.

In the task that loads a request, onPostExecute goes straight to reading r1.requesteddate, r1.requestedby and r1.remark. If the background work fails and r1 stays null, that dereference crashes the activity. The three save-style tasks (submit, item save, apply issue) each set Dashboard.AppStatus at the end of their try block and then fall through. Their onPostExecute always shows the submit_suc toast and carries on as if everything succeeded. Failure and success look the same to onPostExecute, probably because doInBackground returns null on both paths, so the string argument is never used.

My fix is to have each doInBackground return a non-null marker ("1") right after Dashboard.AppStatus is assigned, inside the try block. An exception then leaves the result null. In onPostExecute I check args for null, hide pb, show a long toast naming the failed action, and return before the success toast and whatever follows it. For the load task I check r1 itself for null rather than args, because r1 is the state that actually gets dereferenced. I'd rather use the return value than add a separate error flag field. It is the AsyncTask's own channel, and the signature already declares String. I still need to check that the catch block and any code after it in each task return null and not some other value, or the null check means nothing. I also need to check whether the load task shows pb; if it does, it should be hidden on that failure path too.

A test should force an exception in each background task and confirm four things: there is no crash, the failure toast appears, the progress bar is gone, and the success toast does not appear. A second case should confirm that a normal run still shows submit_suc. For the load task, a null r1 must leave the fields untouched without crashing.